Swiping through the emoji pages crashes the app once the pager starts recycling pages, and coming back to a page that is already attached can crash as well. Users should be able to page back and forth through the emoji grids freely without any crash.

In instantiateItem the adapter looks up the page view from views and checks whether container.getChildAt(position) is already that view, so it doesn't add a view that already has a parent. The child is cast to ViewPager before the comparison. A page child is a page layout holding the GridView, not a ViewPager, so the cast probably throws ClassCastException whenever a child exists at that index. A null child passes the cast. The adapter also doesn't override destroyItem. PagerAdapter's default implementation throws, so once the ViewPager drops an off-screen page, it crashes.

The fix is to drop the cast and compare the child with the view directly. I also need a destroyItem that removes views.get(position) from the container. Because pages are kept in a list and reused, the view must be detached on destroy. Otherwise the next instantiateItem would add a view that still has a parent. A test should swipe past the offscreen limit and back, and check that each page reappears with its grid and nothing throws.